The generated `CarrierType` interface no longer resolves its schema type against the compiled type system that ships with the project. Its static `type` can come back empty, and then every Factory call for carrier values fails. The binding interfaces need to resolve cleanly against the current compiled schema so carrier values can be created and parsed again.

Right now `CarrierType.type` asks the `sDF2239B676C2A2D0182FC477052031AF` type system for the handle "carriertype6e17type". The compiled system for that name probably registers the carrier type under a different handle now. Handles like this are only stable within one compilation of the schema, so a stale string means `resolveHandle` finds nothing. `type` then ends up null, and the Factory helpers fail. The fix is to point `CarrierType` at the handle the current compiled system actually uses. I can't pick a handle string by hand. It has to come from the current compiled system's index.

The same mismatch affects the sibling interfaces, such as `TaskType`, `CityType`, `FlightTaskType` and `ScanType`. A few of them, like `QohScanType` and `RerouteForwardScanType`, still name the older `s014A561D329A4F489C118A50288CE261` system. All of them have to move together onto the one current system, or some will still resolve to nothing. A test should load every generated interface and check that `type` is non-null. It should also check that `CarrierType.Factory.newInstance()` works and that a carrier string parses.